Tapping the full screen button in the video player does not switch the screen the way it should. From portrait it should request landscape, and once the player is in full screen, tapping it again should return to portrait. Right now the toggle reports the wrong state, so the activity ends up with the wrong orientation. This affects both live and on-demand video. Users expect one tap to enter full screen and another to leave it. The behaviour needs test coverage in both playback paths so it stays fixed.

The full screen toggle reaches `VideoPlayerView.onPause`. That name is unclear for this purpose, but it is the path the click takes. It calls `onFullscreenChanged(binding.getShowControls())` and then `updateControls(true)`. `showControls` reflects the player's current full screen state. The listeners, probably the activity that sets the requested orientation, treat the argument as the state to enter. So the view reports where it already is rather than where the user wants to go, and a tap from portrait asks for the wrong orientation.

The smallest fix is to negate the value at this one call site, `onFullscreenChanged(!binding.getShowControls())`, and add a comment stating the contract. I don't want to change the listeners' meaning. `activity.setFullScreen(true)` is already used and asserted elsewhere with "true means enter", so flipping the listener side would ripple further than this bug warrants. `updateControls(true)` stays as it is.

The test should drive the real button, not call the activity directly. I'll pull the `binding` field out of the view as `PlayerControlsBinding2`, click `fullscreenToggle`, and assert `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The second tap depends on the view knowing it is now full screen, which probably follows from layout. So before clicking again I lay the view out at 720×405 and then at 1280×720, so it sees itself getting wider. Then I assert `SCREEN_ORIENTATION_PORTRAIT`. I'll put this in a small helper and call it from both the live-video test and the on-demand ExoPlayer test, so both paths cover entering and leaving full screen.